Every Robolectric UI test class repeats the same pair of setup and teardown methods that call App.startDrive() and App.stopDrive(). The harness lifecycle should be declared once per test class in a single line, so it cannot be forgotten or half-copied, and new test classes stay short.

Right now LeaveTest, like InitTest, WizardTest, EmployersTest and the other UI tests, has a @Before method named drive that calls App.startDrive() and an @After method named stop that calls App.stopDrive(). Each class carries the same nine lines. If a new test copies only one half, the start and stop calls fall out of step. I want App to hand out a JUnit TestRule that wraps the start and stop calls. Each class then declares a single public final field annotated @Rule.

A rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner), and some of them expose public static helpers such as MultiAddingTest.menu. A base class would force an inheritance chain onto all of them, while a rule composes with what is there.

App.drive() needs to run stopDrive in a finally block, so a failing test still tears the harness down. That matches what @After guaranteed before. The field has to be public for JUnit to accept it. Once the change is in, I need to remove the unused Before and After imports and add the imports for Rule and TestRule. The existing tests passing unchanged, with no leaked state between tests, is the check.